Every Robolectric test class that starts the app (RecitationTest, NotesTest, TafseerTest, ReaderTest, DownloadsTest) keeps its own hand-written reset of the app's static state, and each one resets a different subset. A singleton that one class forgets, such as a tafseer list or a reciter operator, keeps an earlier test's activity or files and makes later tests depend on run order. Every test should start the app with the statics a new process has, the same way everywhere.

Right now RecitationTest has its own @Before freshProcess. It nulls DatabaseHelper.copyTask, the ShelvesFragment and ReciterOperator instances, clears ShelvesFragment.isOpening, ReciterOperator.selectedReciter, ReadingPageActivity.currentPageData and QuranPlayerService.isRunning, and calls RepeatPopup.release(). NotesTest resets only copyTask and the shelves. TafseerTest adds the tafseer and translation operators and lists. ReaderTest resets MushafFtpManager and ReciterOperator. DownloadsTest walks fields by reflection. TestSupport.startApp itself clears only the shelves fragment. Robolectric runs a class's tests in one process, so whatever a class leaves out carries over between tests.

I'll put the union of all these resets into one private freshProcess in TestSupport and call it at the top of startApp. Every test that launches the app then gets the same clean state, and each class can drop its @Before and the imports it only needed for that, such as ReflectionHelpers, DatabaseHelper, ReciterOperator and ShelvesFragment here. I'm keeping the reset in startApp rather than in a shared base class or rule because startApp is already the single way tests launch the app. One case to check: any test that builds ReadingPageActivity without going through startApp would lose its reset, so I need to confirm how RecitationTest opens the reader. As a test, running the whole suite in one JVM in any order should pass, recitation tests included, with no player or repeat state leaking between them.